The interstitial ad frequency check reads and writes the last-shown timestamp under a string literal typed out twice inside the ads executor. If the two spellings drift apart, or other code handles the same preference under a different name, the interval check silently stops working. The key should come from the project's shared constants so every user agrees on it.

Today canShowAd in BaseInterAdsExecutor reads PreferencesHelper.getLong with the inline string "KEY_LAST_AD_SHOWN_TIME". updateAdShownTime writes the current time with putLong under the same inline string. The logic works only because both literals happen to match. Anything else that needs this timestamp, such as resetting it or another executor, would have to copy the string by hand. A typo in any copy would make the read return 0, and canShowAd treats 0 as never shown, so ads would be allowed every time.

I'll reference the key as Const.KEY_LAST_AD_SHOWN_TIME and import com.garrovex.supermirror.Const. That constant needs to exist, or be added, in Const with the exact value "KEY_LAST_AD_SHOWN_TIME" so timestamps already stored on users' devices are still found. I'd rather use the shared Const object than a private companion constant, because other classes probably touch the same preference. The interval comparison against AD_INTERVAL stays as it is. A test should write a time through updateAdShownTime and confirm canShowAd returns false right away, then true once AD_INTERVAL has passed.